The image-loading helper in PublishActivity copies its path into a redundant local and stores the decoded bitmap in a temporary only to return it. Those extra variables add noise without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

The method first decodes bounds only, with inJustDecodeBounds set. It then works out inSampleSize from the window size and decodes again. Both decode calls go through fullFilePath, which is just a copy of the fullImagePath parameter and is never reassigned. The final result lands in resultBitmap and is returned immediately. Neither local carries any information, so I'll pass fullImagePath straight to both BitmapFactory.decodeFile calls and return the second call directly. I'm keeping the comment that warns the call can return null and that null ends up in the grid list.

This is the same inline-the-temporary cleanup going into LoginActivity and SliderBannerController, so I'm following that pattern here. I'm not adding null handling, because that would change behaviour. A test should confirm that the same path is used for both decodes and that the same inSampleSize is applied as before. A file that cannot be decoded should still yield null.